The app-versions worker test waits for the stored version with a hand-written loop. The loop retries up to a fixed count, reconnects the network, sleeps and idles the main looper each time. It is verbose, it duplicates polling logic, and it is hard to read. The test should wait for the stored version through the shared test helpers, with the same assertions on the version (760) and version name ("7.6.0").

Right now the test starts a new-process WorkManager and runs WorkerInitializer. It then reads the version from appVersionRepository inside runBlocking and loops up to 100 times. Each pass returns early once version is non-zero, calls connectNetwork, sleeps 100 ms and idles the main looper through shadowOf. After the loop it hands back whatever it last read, even if that is still zero. This is a generic "poll until ready while pumping the main looper" routine written out inline. The testing package already offers awaitMain next to connectNetwork and newProcessWorkManager, so I can lean on that instead.

I'll pass awaitMain a block that connects the network, reads the repository with runBlocking, and returns the result only when version is non-zero, using takeIf. I'm assuming awaitMain repeats the block while it returns null and idles the main looper between tries. I still need to check how it handles timeouts, and that the value it returns is non-null so that stored.version compiles. The Looper and shadowOf imports become unused and can go. The assertions stay as they are, so the test still pins down 760 and "7.6.0".